The response observer for the store detail screen is hard to read. Its onChanged parameter is called o_resp, and each switch branch casts it into a differently suffixed local (resp, resp_1, resp_2), even though they all mean the same thing, the response. Rename these so the parameter and the per-branch response variable have plain, consistent names. Behaviour must stay exactly the same: the same loading resets, the same success checks and the same toast text.

Today onChanged(Object o_resp) switches on type. Case 0 casts to StringResponse resp, case 1 casts to StringResponse resp_1, and the default branch casts to BaseResponse resp_2. The suffixes carry no meaning. Each branch is its own braced block, so each local is scoped to its block and all three can share one name without clashing. I'm renaming the parameter to value and using resp in every branch. Keeping the numbered names would only hint at a distinction that isn't there. This is part of a broader naming cleanup that also touches other observers and binders, such as the company name observer and the message list callback, so the naming style should match across them.

Nothing about the logic changes. Case 1 still sets viewModel.loading to false, and on a non-null successful response it clears loadingStore, calls loadProtocol(false), and shows Data, falling back to Message. The default branch does the same but shows Message, falling back to the fixed fallback text. The comments about when the running flag is cleared and about the empty-Message fallback stay accurate. A test should pin these down: a null or unsuccessful response only resets loading, and a successful one toasts the expected string in each branch. Since this is purely a rename, existing behaviour tests should pass unchanged.